The helper that shows or hides a view from a boolean goes by several names across our data-binding code. The refund screen calls it `setVisible`, the quick-reply screen calls it `showHide`, and the edit-text, image and page-state helpers are similarly mixed. Readers can't tell whether these are the same behaviour, and adding a new screen means guessing which name to use. I want every screen, including the refund fragment, to call one consistently named visibility adapter. Each view must show and hide exactly as it does today for the same inputs.

In the refund fragment's binding, the block guarded by `(dirtyFlags & 0x7L) != 0` toggles a group of views through `BindingAdapters.setVisible`. That group is `eDate`, `eMoney`, `line3`, `line4` and `mboundView13`, all driven by `booleanFlag1`. It also covers `eSerialNumber` and `line2`, driven by `viewModelRefundMoneyVOShowRefundSerialNumber`, and `mboundView4`, driven by `viewModelRefundMoneyVOBoolWithdraw`. The same block already uses bind-prefixed helpers, `bindEditText` for `etMoney` and `mboundView14` and `bindTimestampText` for `tvDate`. So this one screen mixes two naming styles. Other screens reach the same idea through `showHide`, and edit-text updates go through `setText` or `setEditText` in places. The cause is drift in how the adapter methods were named, not a behaviour bug.

I'll standardise on the bind-prefixed family and route every visibility toggle here through `bindVisibleShow`. The arguments stay identical, as do the order of calls and the `bindEditText` calls with their old/new value pairs. I'm choosing a straight rename over keeping `setVisible` and `showHide` as aliases that delegate to a common method. Aliases would keep the very ambiguity I'm trying to remove, and the next screen would still pick a name at random. Picking a fresh `set`-style name instead would also risk confusion with framework setters like `TextViewBindingAdapter.setText`, which sit in the same block.

The main risk is behavioural. I need to check what `setVisible` and `showHide` each do for `false` before collapsing them, because one may hide with GONE and the other with INVISIBLE. If they differ, the merged adapter must keep what this screen relied on, or some callers will see layout shifts. `booleanFlag1` feeds five views and must still move them together. The serial-number pair and the withdraw view keep their own flags. Null or boxed booleans should behave as before, which probably means they unbox to false, but I should confirm that in the adapter.

This touches more than one call site. The `BindingAdapters` class needs the renamed methods. The layout attributes that map to them probably need updating. Every other binding implementation must switch over too: the list screens and activities, plus the image, page-state and text-count helpers that are being aligned at the same time. A test should inflate the refund fragment with each flag set to true and then false, and assert the resulting visibility of every affected view. It should also check that typing into `etMoney` and the remark field still doesn't loop back through the inverse listener.